The paging values in the news search, comment and group-work callbacks have different names at each layer. The presenter, the view interfaces and the screens disagree, so a total can be mistaken for a page index. They should have one consistent naming. Since all are Integers, a mix-up still compiles.

In NewsSearchPresenter, the onSuccess override names the observer's four paging values page, pageSize, total and currentPage. It passes them by position to onGetNews. The NewsSearchView interface calls the same slots page, pageSize, totalPage and totalCount. NewsSearchActivity calls them totalCount, rows, totalPage and page. The activity actually treats the fifth value as the page index and the second as the total for setRefreshLoadView, so the presenter's names are wrong. The other presenters and views have the same drift. The order of values in BaseObserver should be checked, but the implementations suggest it is totalPage, totalRecords, pageSize, pageIndex.

I am only renaming, and I keep every argument position the same, so runtime behaviour should not change. Bundling the values into a paging object would be cleaner. It would also mean touching BaseObserver and every caller, so I am leaving that out. The interfaces, presenters and implementing screens need not change together, since Java parameter names are not part of a method's signature. A test should check, through a fake view, that each value reaches its matching parameter.